In ScrollingText, the layout method takes a parameter named area, but its value is stored in visibleLines, so the name says nothing about what it means. Callers and readers have to guess. The parameter name should say what it is, the number of visible lines. Behaviour must not change.

Right now layout(text, maxWidth, spacing, x, y, lineHeight, area, clipWidth, clipHeight) copies each argument into a field, and area goes straight into this.visibleLines. The name "area" suggests a pixel region, not a line count, which is misleading next to lineHeight, clipWidth and clipHeight. I will rename the parameter to visibleLines so it matches the field it fills. That makes the assignment this.visibleLines = visibleLines, with the this qualifier now needed to tell the field from the parameter. Renaming the field instead would spread the bad name further. This fits the same cleanup in Merel, where misleading names (frameHeights, logoLoaded, removeMatches) are being corrected.

Parameter names don't affect Java call sites, so callers need no change. The signature's types and order stay the same, and nothing else in the method is touched. I don't expect a test to be needed. The check is that it compiles and the scrolling text still shows the same number of lines.